Stopping a socket listener thread with closeSocket set closes whatever socket the connection currently holds. If the connection has since opened a new socket, stopping the old listener kills the new connection. Stopping a listener should close only the socket that listener was reading.

Right now stop(true) calls connection.getSocket() when it runs and closes that socket, after a null check. The constructor already asks the connection for its socket, but only to get the input stream, and it keeps the stream, not the socket. The Connection object lives longer than any one socket, so on reconnect it probably swaps in a fresh socket. A late stop on the old listener would then close the replacement. The fix is to keep the socket from construction time in a final field and close that one. I could instead check in stop() that the connection's socket still matches, but the captured field is simpler and has no race between the check and the close.

The constructor already calls getInputStream on the captured socket, so it can't be null there, and the null check in stop() can go. A test should open a connection, start a listener, replace the connection's socket, call stop(true) on the old listener, and assert that the old socket is closed and the new one is still open.